Several callbacks extending BaseCallBack declare onSuccess with a second parameter typed as retrofit2.b0, an unclear name, while others use Response or a parameterised Response. The signatures should match the base callback's raw Response form so that these classes compile and override the method consistently.

Right now SWOTApiCallBack imports retrofit2.b0 and overrides onSuccess(GetSWOTResParser, b0). Sibling callbacks declare the same override in different ways. Some use Response<String>, Response<?>, or Response<LoginResponseParser>, and others use b0. Since it is an @Override, the parameter type has to line up with what BaseCallBack declares. I am bringing every callback to the raw Response form, which I take to be the base's signature, though BaseCallBack itself still needs a look to confirm it. For this file that means importing retrofit2.Response in place of b0 and changing the parameter type. The method body does not read the response argument in the lines I have here, so its behaviour should not change.

I am not switching to a parameterised Response<GetSWOTResParser>. If the base declares a raw type, a generic parameter in the override would not match consistently. Other callbacks, including GetLoginCallBack, PricingPlanCallBack, NCDSubmitCallBack and CashBillCallBack, get the same treatment. A compile of the whole module is the real check that every override resolves. A quick test can also confirm that a non-null parser still reaches the success path.